Across the UI activities, the code casts views to ImageView or TextView just to call setOnClickListener or setVisibility, which every View already has. It also keeps other casts that change nothing. These casts clutter the code and raise IDE warnings. I want them gone without changing behaviour.

In ForumPostViewUI, the four page buttons (btn_first_page, btn_last_page, btn_prev_page, btn_next_page) are each cast to ImageView before switchPage is attached, and the page label is cast to TextView before its click listener is set. setOnClickListener belongs to View, and findViewById already returns a View, so these casts do nothing. They also tie the code to the layout's concrete widget types: if the layout later used a different widget for these ids, these calls would throw ClassCastException even though they don't need the subtype. Dropping the casts keeps behaviour the same and probably removes the IDE's redundant-cast warnings.

The same pattern appears in ForumTopicsUI, SwuAppsUI, AboutUI, StatusUI, MyFavoriteUI, TabAudioUI, AudioTopicsUI and MyAudioUI, so I'm cleaning them together. In those files the casts that give a real subtype method, such as the TextView cast before setText, stay. Wherever ImageView is no longer referenced, its import has to go too. Any test would only need to confirm that page switching and the page-number dialog still respond to clicks.